The widget providers style their texts and icons with a selector type whose name, ColumnIdSelector, suggests it picks a column id. As far as I can tell it picks a palette colour by index. Anyone reading the widget code is misled about what each numbered argument means. The type should be named for what it does, and every widget should look exactly as it does now.

In ScreenTimeMiniProvider, each styled element gets a selector built with a fixed integer: 15 for the header bindText and 16 for the "today" styled text. Across the other widgets the integers run from 0 in NextUpProvider up to 25 in TodayListProvider, apparently one slot per styled element. The integer most likely indexes a colour palette, not any kind of column. So the class name misdescribes its job, and that makes the per-widget numbering hard to follow.

I'm going with a plain rename to PaletteColorSelector. I'll keep every constructor argument and every call to bindText, bindIcon and setStyledText unchanged, so rendering stays the same. I'd rather not add a wrapper or alias under the old name: a single clear name is the point. The selector class itself and every import across the widgets package have to move together, including TodayListProvider, NextUpProvider, TodayGlanceProvider and probably other providers. ScreenTimeValueMapper is a separate type and stays as it is. The main check is that the project builds with no remaining references to the old name. Ideally a rendering check also confirms that each widget still resolves the same colours for the same indices.